On a screen larger than 240x320, the menu and the board should stay centred frame after frame, but nothing tests this. The test host always launches at a fixed 240x320. Tests need to be able to pick the screen size the next launch gives the game, so the centred layout can be checked.

Right now launch always passes "--resizableDevice", "240", "320" to Headless.main, so every test runs the game on a screen exactly its layout size. That makes offsetX and offsetY zero, and with zero offsets the per-paint translate never drifts. Once paint starts translating to the offset no matter what translation the Graphics already holds, I want a test that runs on something like 300x400 and checks that the origin stays at the offset over several frames, for both the menu and the board.

The simplest hook is a pair of static fields on Host for the next launch's screen size. They default to 240 and 320, so existing tests behave as before, and launch builds its arguments from them. A parameter on launch would mean changing every caller, and toMenu probably goes through launch without one. Because these fields are static, a test that sets them leaves them set for any later test in the same JVM. That is worth checking, and maybe resetting after the test.